The home banner holder (the type-one row) is hard to read and maintain. It looks up its views and the 10dp dimension through a hand-kept resource indirection class, not the module's own generated resources. It also configures the banner pager through a chain of calls with meaningless short names. Nobody can tell from the code what the banner is set to do: autoplay, looping, interval, page style.

The holder should reference the module's resources directly and configure the banner with the library's descriptive API. The banner must look and behave exactly as it does today. The other home holders are being brought in line the same way.

Right now the constructor finds `banner_view`, `rl_banner` and `hoem_nodata_ll_banner` through `MainResources.IdRes`. `bindItem` pulls `dp_10` from `MainResources.DimenRes`. It then drives `BannerViewPager` through calls like `ax`, `cP`, `aw`, `av`, `cS`, `cT`, `cR`, `cO`, `cQ`, `a` and `W`. The holder creator is an anonymous `a_2` whose factory method is `sK`, returning a `b_2`. Where those names come from is unclear, and they hide what each option means. The only hint is the comment saying the chain matches the notice banner except that `cR` gets 8 instead of 0.

I want the holder to read `R.id` and `R.dimen` directly, the same as the notice, banner-page and shop holders are moving to. I could keep routing through `MainResources`, since the class still exists, but that leaves two ways to name the same resource. Whether `MainResources` can be dropped entirely once every holder is off it still needs a look across the module.

For the pager I'll map each call to the library's named method by its argument and position, checking against the notice holder so both stay parallel:
- `showIndicator(false)`
- `setInterval(3000)`
- `setCanLoop(false)`
- `setAutoPlay(true)`
- `setPageMargin` and `setRevealWidth`, both with the 10dp offset
- `setPageStyle(8)`
- `setRoundCorner`, using SmartRefresh's `SmartUtil.dp2px(1.0F)`
- `setScrollDuration(1000)`
- `setHolderCreator`, with a `HolderCreator` whose `createViewHolder` returns a `ViewHolder`
- `create(itemBeanList)` to finish

`createHolder()` and its click wiring stay as they are; only the anonymous type and method signature change. This holder must not pick up the single-item autoplay toggle that the notice holder has. The page style must stay 8, not 0. The `HomeBannerViewHolder` page type has to implement the named `ViewHolder` interface with `onBind`, or `createViewHolder` won't type-check.

A test should inflate the row, confirm all three views resolve, and bind a list of at least two items. It should then assert the pager is visible and holds all items. It should also check that the configured interval, loop, autoplay, indicator, scroll duration and page style match the values above.